The save-login dialog's buttons still talk to the prompt feature through an older, generic interface. The listener treats its fragment as a generic prompt dialog. It reports a decline or an acceptance with a website URL and key, and it wraps the edited credentials in an entry object. The prompt feature now expects cancel and confirm calls keyed by the session and the prompt request, with the username and password passed as a plain pair. Both buttons need to deliver the user's choice in that form so saving or dismissing a login reaches the right request.

Right now onClick casts its fragment as a PromptDialogBase. For kind 0 it reads fragment.callback and calls onDeclined with getWebsiteUrl() and getWebsiteKey(). For every other kind it pulls KEY_USERNAME_EDIT_TEXT and KEY_PASSWORD_EDIT_TEXT from requireArgs(), defaulting each to an empty string. It null-checks both with getClass(), then calls onAccepted with a ChannelEntry plus the URL and key. The callback contract on the other side now identifies a prompt by session id and prompt request uid. It uses onCancel and onConfirm, and takes the credentials as a pair, so this listener is out of step with it.

I'll type the fragment field as SaveLoginDialog and read its fillCallback. The identifiers come from getSessionId() and getPromptRequestUid(), and the arguments from getSafeArguments(). Parameter order is the same for the two calls. onCancel takes the session id, a null, then the request uid. onConfirm takes the session id, then a kotlin.Pair of username and password, then the uid. I'll keep the existing local names websiteUrl and websiteKey to keep the edit small, even though they now hold the session and request ids. The null-callback early exit and the empty-string defaults stay as they are.

The field declaration and constructor of this listener have to take a SaveLoginDialog too. I still need to check that SaveLoginDialog actually exposes fillCallback, getSessionId, getPromptRequestUid and getSafeArguments. A test should click each button with a recording callback. It should assert that onCancel gets the session id and uid, and that onConfirm gets a pair with the edited text, or empty strings when the arguments are missing. It should also check that nothing is called when fillCallback is null.